The composable helpers in FluxUtils take their composer parameter as `ComposerApi`, while other parts of the code call the same concept `Composer`, `UiComposer` or `ComposerEngine`. This means one runtime object travels under several unrelated type names, and callers that already hold a `Composer` cannot pass it to these helpers without extra casts. All composable entry points should accept the single shared `Composer` type so they can be called from anywhere with the same composer value. Behaviour, group keys and change tracking must stay exactly as they are.

Every composable helper in this class follows the same shape. It receives a composer parameter typed `ComposerApi`, casts it at once to `SlotComposer`, opens a restart group with a fixed key, and builds a `dirty` mask from `changed` plus per-parameter change checks. This covers `DetailCard`, `ActionRowContent`, `SectionWithHeader`, `TimestampLabel`, `RotatingArrow`, `SpinningIndicator`, `ClippedBox` and the multi-line signatures in between. The only thing in the signature that ties these functions to `ComposerApi` is the declared parameter type. The body never uses it as anything other than the input to that cast.

The problem is naming drift. In the surrounding code the same role appears as `UiComposer`/`UiComposerImpl`, as `ComposerApi`/`ComposerEngine`, and elsewhere as `Composer`/`ComposerImpl`. Related runtime types drift the same way: restart scopes, the empty-slot marker and the lambda-remembering helper each carry more than one name. Callers and lambda dispatchers that cast their `second` argument to `Composer` end up with a value whose static type does not match what these helpers declare. I want a single vocabulary, and `Composer` is the name already used where composer casts to `ComposerImpl`.

I could keep `ComposerApi` as an alias or a sub-interface of `Composer`, so that nothing here has to change. That would leave two names for one concept, which is the confusion I am trying to remove, and the alias would quietly spread again. So I am changing the parameter type directly in each signature. The parameter position and name stay the same, and so does the `composer as SlotComposer` cast on the first line. The restart-group keys, the `dirty` arithmetic and the `defaults` parameter on the function that has one are also unchanged. That matters because the composer machinery relies on keys and slot order staying fixed.

There are two things to watch. First, the downcast to `SlotComposer` now starts from `Composer`. I still need to confirm that the concrete composer passed in at runtime is a `SlotComposer`, or that `SlotComposer` is the implementation of `Composer` in this module. Otherwise the cast fails at call time rather than at compile time. Second, `RotatingArrow` has an unusual parameter order, with `changed` and `composer` first. I keep that order exactly, because callers and any restart-scope update blocks pass arguments positionally, and reordering would silently swap values.

Other places have to move in step. The other overlay and utility classes are being switched to `Composer`/`ComposerImpl` and to the unified scope, marker and lambda names. Any restart-scope update objects or lambda dispatchers that re-invoke these FluxUtils functions must pass a `Composer` typed value. I also need to search for remaining references to `ComposerApi` across the project and remove the old type only after nothing refers to it.

A test should pin down two things. The first is that each of these helpers can be called with the shared composer instance and still composes. The second is that skipping behaviour is unchanged. When `changed` reports every parameter as unchanged, the body should be skipped via `skipToGroupEnd`. When a parameter changes, the body should run again. A recomposition test that swaps one argument, such as `onDownload` or `selected`, and checks that only that function re-executes would catch any accidental shift in the `dirty` bits or the group keys.